The base fragment's helpers for the host activity's progress indicator have misleading names. setActivityCancelable actually shows the progress indicator, and notifyActivityReady hides it. Callers can't tell what they do without reading the bodies. Rename them so the names say show and hide.

In BaseBindingFragment, setActivityCancelable(cancelable) checks whether the host is a BaseActivity and calls showProgress(cancelable). notifyActivityReady() does the same check and calls hideProgress(). The names describe a side detail and a guessed intent, not the real effect, so a call site reads wrongly. I'll rename them to showActivityProgress(cancelable) and hideActivityProgress(). The bodies stay as they are, and both stay open, so subclasses can still override them. I prefer a rename to adding wrapper methods with the new names next to the old ones, which would leave two ways to do the same thing.

Because these are open members, every caller and every override in subclasses has to move to the new names. Those probably include Java fragments such as WifiSpeedTestFragment, and I still need to search the project for them. In that fragment I'm also renaming the misleading started/isTesting parameters to stopRequested, which matches its doc comment. A test should check that the show and hide calls still reach BaseActivity and do nothing when the host is some other activity.